The language list adapter reads each row's data and reports clicks through a holder call named `j()`. That name is unclear, it does not match how the other list adapters get a row's position, and it probably does not resolve against the RecyclerView library the project builds with. The rows should keep showing the right name, description and add/remove state, and the click callbacks should keep reporting the row's current position and code. This matters because the same adapter also drives the key sounds screen, where the code is a sound's path and the description is its duration.

In `bindItem` the adapter ignores the `position` argument. Instead it looks up the `LanguageItem` through `holder.j()` to get the title from `getName()`, the subtitle from `getDescription()`, and whether to show the remove button (`isAdded()`) or the add button. The three click listeners each set `clicked` to false and call `listener.onItemAction` with `holder.j()`, the view, the item's `getCode()`, and `false`. The comment says reading through the holder is deliberate. Because the listeners are closures that run later, they need the holder's position at click time, not the `position` that was current at bind time.

The fault is the accessor itself. `j()` is an unclear name that I can't map to anything in the current `RecyclerView.ViewHolder` API. The newer adapters, `FontListAdapter` and `ColorListAdapter`, already call `holder.getAdapterPosition()` inside their click lambdas. So the fix is to call `getAdapterPosition()` everywhere `j()` appears, and to update the comment to match. I'm not switching to the `position` parameter. That would undo the deliberate choice for the click handlers, and it would make the file inconsistent with the other adapters.

`getAdapterPosition()` can return `NO_POSITION` while a row is being removed or when the adapter has pending changes that have not been laid out yet. Neither the old code nor this swap guards against that, and `items.get` would fail on it. Whether a guard belongs here is a separate question worth a look. I'm leaving the visibility logic and the `try` block as they are. I still need to check any other callers of `j()` across the project, and confirm that `LanguageItem` provides `getName`, `getDescription`, `isAdded` and `getCode`. In the key sounds case those map to name, duration, playing and path.

A test should bind a few rows and check that each row shows the matching item's name and description. It should check that only the remove button is visible when `isAdded()` is true and that the add button is shown otherwise. It should also check that tapping a button calls `onItemAction` with the holder's adapter position, the item's code, and `false`, including after an item earlier in the list has been moved or removed.